The grievance search detail screen never shows the third attached image. When a grievance has a photo in the ImgData2 slot, the horizontal image strip skips it. All uploaded images need to appear in slot order so reviewers see the full evidence.

In GrievanceSearchDetailActivity, the list handed to the image adapter is built by checking each image string on grievanceSearchResponse and adding it only when its length is non-zero. The checks go ImgData, ImgData1, then jump to ImgData3 and ImgData4, so getImgData2 is never read. The comment above the block records that same order. The fix is to add the missing check between ImgData1 and ImgData3 and correct the comment so the strip keeps strict slot order.

I am staying with the existing per-field pattern instead of looping over the fields. That keeps the change small and matches the code around it. There is a risk to check: getImgData2 must exist on the response model and must return an empty string rather than null when no image is set, because the length() call would throw on null. That may need a look in the model or its parsing. A test should pin down two cases: a response with only ImgData2 set gives a one-item list, and a response with all five slots set gives the five images in order.